Closing the Define Sample Property dialog with the window's close button is not treated as a cancel. isCancelled() reports false, so callers go ahead as if the user had confirmed. Closing the window should count as Cancel, and only a successful OK should count as acceptance. A test should cover this.

Right now DefineSampleProperty starts with m_cancelled set to false. It only becomes true when Cancel is pressed, and its doc comment says so. A WINDOW_CLOSING event hides the dialog and leaves the flag false, so the caller reads that as acceptance. UserDefinedAtomDialog has the same flaw. The simplest fix is to invert the default: start m_cancelled as true and let only a successful OK clear it. That covers the close button, Escape, and anything else I haven't thought of. Adding a window listener would also work, but it only catches paths I know about. I'll update the isCancelled() doc to match.

The constructor uses a new, never-shown JFrame as the owner. I'll switch to Swing's shared hidden frame by passing a null JFrame. In the test I build the dialog on the EDT and show it. Then I dispatch WINDOW_CLOSING through invokeAndWait and assert that isCancelled() is true. This sits next to the existing main()/Cancel check.